This file no longer builds against the reworked ad and dialog APIs. The ad manager lives under a different package now. The ad loader's request call and the reward and result dialog factories have new signatures. Rewarded ads shown from `prepareAd2` also get no container to attach to. I want the helpers to compile against the current APIs and to show the loaded ad in the current activity.

Right now the file imports `AdManager` from `app.manager` under the alias `ManagerAdManager`. That class has moved, so the import has to point to its new home, `AnalyticsHolder.AdManager`. The package name is unusual and I'm not sure why it looks that way, but I'll keep the alias so call sites stay as they are. A sibling dialog file is picking up its `AdManager` from a new package in the same sweep. In `prepareAd2`, the `requestAd` argument is passed by the name `adFallOutCallback`, and the loader now expects `listener`. Inside `onAdReady`, `show` receives `null` as its container. I'll pass the current activity's `window.decorView` cast to `ViewGroup` instead, so the ad attaches to a real view hierarchy without any extra layout. I need to check whether `ViewGroup` is already imported.

`createTaskDialog` calls `newInstance(isNovice)` on both fragments. Those factories have changed: `RewardAdFragment` is now built with its no-argument constructor, and `ResultDialogFragment.newInstance` takes `null`. After this, `isNovice` is still accepted but no longer reaches either dialog. That could break novice-specific behaviour, so it needs a follow-up look. A test should confirm that `prepareAd2` calls `onDone` once the ad is ready and that the ad is shown with a non-null container. It should also confirm that each channel branch returns the right dialog type.